The notifier class that hands the picture result to camera listeners goes through an inner callback type and a listener list whose names, b_2 and C, say nothing about their purpose. That makes the code hard to follow and to maintain. The owner type and the listener collection should have names that show what they are.

Right now ListenerResultNotifier stores an owner typed as CameraView.b_2. When it runs, it builds a PictureResult from the builder and calls onPictureTaken on each listener in owner.this$0.C. The code works, but from b_2 and C alone you can't tell that the owner is CameraView's callback object or that C is its listener list. I'm switching the field and constructor parameter to CameraView.CameraCallbacks and reading listeners from mListeners.

This only makes sense if CameraView itself uses those names. I can't rename them from inside this class. So the sibling notifiers (opened, closed, value and the "H" one) need the same change, and any other code that refers to b_2 or C needs it too. That other code still needs a look. Behavior stays the same: the result is still built when the task runs, so every listener shares one data array, and a throwing listener still stops the later ones. A compile of the whole project is the real check. A test should still show that each listener receives the same PictureResult instance, in list order.